The ScaleSocket class releases its socket channel and selector in two places, the failure path of initTcpSock() and disconnect(), and each place carries its own copy of the same null-checked close sequence. When the teardown needs to change, both copies have to be edited identically. Teardown should live in one place, with no change in behaviour.

Right now the exception path of initTcpSock() closes `channel` if it is non-null and then `selector` if it is non-null, and swallows any exception because the connect failure is the thing being reported. disconnect() does the same two closes when not simulated, but there a failure is logged and reported as EVT_SOCKET_DISCONNECT_EXCEPTION. I pull the two closes into one private helper that throws IOException. Each caller keeps its own try/catch so its error handling stays where it is. That means importing java.io.IOException. Making the helper catch internally would lose the difference between the two callers, so I leave that out.

One edge case stays as it is: if `channel.close()` throws, `selector` is not closed, and that was already true in both places. I keep that order and behaviour so this remains a pure refactor. A test should cover two cases. First, a failed initTcpSock() with partly initialised fields (channel set, selector null) still returns false without throwing. Second, disconnect() still reports the disconnect-exception event when a close fails.